Getting a view model for a Compose screen through this helper is broken and out of step with the platform. When no factory is passed and the owner has no default factory, the lookup calls a method on a null companion and crashes instead of falling back to a default. The helper also speaks in in-house store, factory and model types rather than the AndroidX lifecycle ones, so real owners and factories cannot be handed to it directly. It should resolve view models exactly as Compose's viewModel() does, take and return the standard lifecycle types, and answer under the names callers expect.

Today createViewModel picks a ViewModelLibrary by hand. With an explicit factory it wraps the owner's ResourceRegistry store, that factory and the extras. If the owner is a ViewModelDefaults it does the same with the owner's default factory. Otherwise it casts null to ViewModelLibrary.Companion and calls defaultFactory(owner, null, 6) on it, which can only throw. With a key it reads provider.store.getViewModel(modelClass, key); without one, provider.getViewModel(modelClass). The scattered getClass() calls are bare null checks. The composer parameter is never used.

The crash in the fallback branch is the clearest fault, but the deeper problem is that the whole routine reimplements resolution logic that AndroidX already provides, in private types. Patching the null companion would still leave that duplicate. I would rather take ViewModelStoreOwner, ViewModelProvider.Factory and the lifecycle CreationExtras, return a plain ViewModel, and hand the whole decision to ViewModelKt.get from lifecycle-viewmodel-compose. That function already encodes the precedence I want: an explicit factory first, then the owner's default factory when it has one, then the library default. It also keys the model by the given key or by class alone. I keep the composer parameter so call sites keep their shape. I also add create and viewModel as thin entry points that forward to createViewModel, so callers using either name reach the same lookup.

The edge cases to keep in mind are a null key, a null factory on an owner that does implement a default factory, and a null factory on one that does not. The last case is the one that crashes now and should simply resolve through the library default. Extras are passed through unchanged. Because the signature types change, every caller that passes a ViewModelStoreProvider or relies on a ViewModelWithCloseables result probably needs a look. So does anything that still depends on the old ViewModelLibrary path.

A test should pin down several things. An explicit factory is used even when the owner offers a default. The owner's default factory is used when none is given. An owner without a default factory no longer throws. Two lookups with the same key return the same instance, while different keys give different ones. And create and viewModel return the same instance as createViewModel for identical arguments.